Deleting the selected videos in the status adapter takes a copy of the whole selection structure and only reads the selected row positions from it later, on the worker. The positions should be captured as plain indices when delete is requested, with the same rows removed as before.

Today deleteSelectedFiles clones selectedPositions into positionsToDelete and then, inside doInBackground, walks that clone with keyAt to fill deletedPositions. That list is created on the calling thread but filled from the worker, and the clone exists only so the worker has something stable to read. The clone is taken eagerly, so it does give a stable snapshot. But it copies a whole sparse array just to pull out its keys, and it carries null checks inside the loop that add nothing. I would rather read the keys straight into deletedPositions before the task starts. The snapshot is then just a list of ints, made at the same moment as filesToDelete, and the worker only sorts and reverses it.

The behaviour has to stay identical. Every key is taken through keyAt, whatever its stored value, exactly as now, and a null selectedPositions still leaves the list empty. The sort and reverse stay in the worker, so the listener still removes the highest index first. A test should select several rows and delete them. It should then check that the reported positions come out in descending order, and that changing the selection after the call does not alter them.